The base UI classes (activity, fragment, popup window) carry needless noise. Every view lookup through ViewUtils.findView or findViewById has an explicit cast that the lookup no longer needs. The popup's size measurement passes bare zeros that do not say what they mean. A one-use local variable clutters the navigation bar visibility toggle. This code should read cleanly and say what it means, with no change in behaviour, so that lint stays quiet and future edits are easier to review.

In BaseActivity, initViews casts each result of ViewUtils.findView to the field's type: NavigationBar, RelativeLayout, ImageView and TextView. The empty-view setup does the same for the ViewStub and the inflated RelativeLayout. If findView is declared with a generic return bound to View, the field's type drives the inference and the casts are redundant. I still need to check that its signature really is generic, or make it generic, before I drop them. If it returns plain View, removing the casts will not compile. BaseFragment has the same pattern with findViewById on emptyView, which is generic on current SDKs, so its ViewStub cast goes too.

setNavigationBarVisible computes viewVisible only to pass it straight to setVisibility. I fold the conditional into the call. The null guard on navigationBar stays as it is. In BasePopupWindow, measure(0, 0) depends on the reader knowing that 0 encodes an unspecified measure spec. View.MeasureSpec.UNSPECIFIED says this directly, matches the existing comment, and yields the same value. The measured width and height are therefore unchanged.

The only edge worth watching is the empty-view path. The ViewStub lookup must still return null after the first inflate so the click listener is attached once. Dropping a cast does not affect a null result, so that check behaves as before. With inference, a mismatched id/type pairing fails as a ClassCastException at the assignment, just as the explicit cast did. There is no logic change, so a test only needs to pin down that the navigation bar toggles between VISIBLE and GONE, that the empty layout inflates once across repeated calls, and that the popup's measured size is unaffected.